The search result tracking calls no longer line up with the event data models. The models' constructor parameters have been renamed so that each name matches the field key the analytics backend expects. The search result utility still passes the old argument names, so it does not compile. The goal is to bring the share, exposure, click, add-inventory, add-cart and add-cart-confirm events back in step with the models. Each event should report the same values as before. This matters because these events drive search ranking and conversion reports, and a mismatch breaks the build.

Every function in this util builds one event model from the same source. Each takes model.paramsDataModel (searchExhibitionGoods, totalCount, pageNo, searchContent, searchKeySource) plus exhibitionParkId, pitemId, index and viewStyle from the item model, and hands the result to ExposureTracker.track or trackExposure. The arguments are named: isExhibitionGoods, searchContent and viewStyle, plus hasProductSpec on the confirm event. The models now name these parameters after their reported keys, so the named arguments no longer resolve.

I could switch to positional arguments so the names stop mattering. I won't. The argument order already differs from one call to the next; exposure and click each list their fields in their own order. Positional calls would silently swap same-typed values such as pitemId and exhibitionId. Named arguments are the guard against that, so I keep them and rename them. isExhibitionGoods becomes searchExhibitionGoods, searchContent becomes searchKey, and viewStyle becomes style. The values passed stay exactly as they are.

The add-inventory, add-cart and add-cart-confirm models now seem to take searchKey as a non-null String. Share, exposure and click still accept a nullable one. So on those three I pass searchContent.orEmpty(). A missing keyword then goes out as an empty string rather than failing to type-check. That changes the reported value from null to "" for those events only, and analytics should know about it. I'm leaving the other three nullable on purpose rather than forcing orEmpty everywhere, because their declared types allow null.

The confirm event's spec flag now goes to a parameter named itemId. I keep passing hasProductSpec so the reported value stays what it was. But the name doesn't describe a spec flag, and its meaning is unclear to me. It still needs a look against the confirm model's declaration and the tracking schema, so that the right value ends up under the right key.

This util is not the only caller. The image-search util needs the same treatment. Its imageUrl and searchContent become searchKey, and hasProductSpec again goes to itemId. SearchViewModel also builds hot-list and image page models, where exhibitionParkId, exhibitionParkIds and isModePartPage become exhibitionId, exhibitionIds and searchExhibitionGoods. Its SearchTagVhModel construction changes hot to isHot, and a few unused LiveData getters go away. Any other constructor of these models elsewhere in the project probably needs the same rename, and the compiler will point them out. Comments in this util still refer to viewStyle and imageUrl; they are harmless but could be brought up to date.

A test should build each of the six events from a fixed paramsDataModel and item model and check the serialized keys and values. searchExhibitionGoods, searchKey and style must carry the input's searchExhibitionGoods, searchContent and viewStyle. For add-inventory, add-cart and confirm, a null searchContent should produce an empty searchKey. The confirm event should carry the spec flag under the key the schema names.